Permission requests through the Acp library call the options builder with single-letter methods `j`, `k` and `l`. Nobody can tell from the call site which string is the rationale and which is the denied message. Every call site should use the readable setters instead, with the same behaviour.

In the camera permission flow of this account-and-safety screen, the builder chain already calls `setPermissions(Manifest.permission.CAMERA)`. It then passes `permission_rationale_camera` through `j(...)` and `tip_camera` through `l(...)`. Judging by the string names and how the other callers use these slots, `j` probably carries the rationale text and `l` the text shown after a denial. I'll call them `setRationalMessage` and `setDeniedMessage`. The request and the `AcpListener` callbacks keep their current form.

This is a pure rename, so behaviour has to stay the same. The risky part is swapping the two slots. Each string has to land where `j` or `l` put it before. The same substitution is needed in the recording, download, settings, upload and main tab callers, including the spots where `k` becomes `setPermissions`. Any test should assert that the rationale and denied dialogs show the expected resource text.